In the alphabet list, two rows are labelled "carota" and "kivi", but tapping them opens cards that show "carrot" and "kiwi". Every row should show the same English word, Chinese text and picture as the card it opens, so a learner who picks a word from the list lands on what they expect. The list test should check this against the opened card, not against resource names, so a mismatch like this one cannot slip through again.

Today each row in AlphabetList gets a hard-coded title1, a title2 cut from a string resource, and an img given as a numeric string. The current test, listsEveryWordWithItsOwnPicture, treats title1 as a resource entry name. It looks up the string and drawable by that name and compares them to the row. That passes for "carota" and "kivi" because resources with those names exist. The learner, though, sees "carrot" and "kiwi" on the card that opens. So the test ties the label to internal names rather than to what is on screen, and that is how the mismatch goes unnoticed. The fix in AlphabetList is simply to set those two titles to "carrot" and "kiwi".

I'd rather not keep checking against resource lookups. The test should click each of the 88 rows, follow the screen to the Learning activity it opens, and compare three things. The row's title1 should equal the card's wordCard2 text. Its title2 should equal card.wordLetters. The row picture's created-from resource id should equal the card's learningImage background. That pins the list to the card from end to end, hard-coded image ids included. It also drops the need for the Resources import. I'd check the highlight count of 9 before the clicks, because clicking rows probably changes what is highlighted. The assertion message should carry the row's title so a failure names the word.